The auth-screen check in AuthTokenInterceptor does not compile against current Android types. The running-task entries return nullable `baseActivity` and `topActivity`, but the code reads them as non-null. The restart flag on SplashActivity is also set through a property that is no longer exposed. The interceptor should build, and it should still detect this app's Splash, language selection, mobile registration or login screen on top before it relaunches Splash.

Right now the interceptor looks at up to 32 running tasks from `getRunningTasks(32)`. A task matches if its `baseActivity` package is ours and its `topActivity` class is SplashActivity, LanguageSelectionActivity, MobileRegisterActivity or LoginActivity. Both fields are platform types that can be null, and the non-null dereference is the failure. I'll use safe calls. A null then compares unequal to our package name or the class names, so that task simply doesn't match, which is the right result. I'd rather not use `!!` or an early filter: one crashes, the other only adds code. The same pattern appears in the CleverTap receiver's task loop, so this should match it.

The relaunch currently assigns `SplashActivity.restartPending`. The other callers (ProfileSettingsView, MyDownloadsActivity) are moving to `SplashActivity.setRestartPending(true)`, so I'll call that too. Its exact semantics are worth checking in SplashActivity. A test should cover a task whose baseActivity or topActivity is null (no match, no crash) and a task with our package and LoginActivity on top (match).